The gift list crashes as soon as it draws a row whose status is "0", "1" or "2". A user opening their gifts should instead see each row with its icon and detail text, so the screen needs to render reliably for every status.

In getView, the switch on the gift status sets the icon, sets statusText to an empty string, and then calls setTextColor(Color.parseColor("")). Parsing an empty string is not a valid colour, so parseColor throws, and this happens on every one of the three branches. Because of that, no gift row with status "0", "1" or "2" can ever be drawn. The detail text (received, pending, or the fixed expired message) never gets a chance to show.

I could put a real colour literal there instead. But the status text is always empty, so no colour would ever be visible, and I have no intended colour to restore. The simplest correct fix is to drop the three setTextColor calls and leave the icon, the empty status text and the detail text as they are. One thing to keep in mind is that recycled convert views keep whatever colour the layout gives statusText, which is harmless while the text stays empty. A test should bind a row for each status and check that nothing throws, the right icon is set, and the detail text matches getReceivedDetail, getPendingDetail, or the expired message.